The social media community popup does nothing today. Nothing in the app builds the list of social platforms and their chip rewards, so a player can never see them or claim one. Closing the free-chips video offer should bring up that list. Each platform gets its own row, and a row's Claim opens that platform's link. Without this, the social rewards cannot be reached at all.

Today showSocialMediaCommunityDialog in DashBoard only logs the "social_media_community_popup" event. The data is already there in socialMediaHolder, which holds the SocialMedia entries, and ClickDispatcher can already open a platform's link by index. But no rows get built, so the only way the test could reach the Instagram link was to call a ClickDispatcher on the root view by hand. I plan to build the dialog from social_media_community_dialog. I'll inflate one social_media_community_item per platform into social_platform_list and bind each row with SocialMediaBinder. A row shows the platform name with its formatted chip amount, is disabled once collected, and gets ClickDispatcher(i, 0, this) so the click path stays the existing one. The free-reward dialog gets a dismiss listener that offers the platforms, except when it was opened from its own button. The PreferenceManager key for the popup counter also needs a look, since its case differs from what it probably should be.

The test should stop faking the click. It should call continueAfterRateUs(false, true), close freeRewardDialog, and assert that socialDialog is showing. Then it should check that there is one row per platform, and that tapping row 1's claim box starts an ACTION_VIEW intent carrying Instagram's link.